The segment verifier (and its receiver counterpart) do not compile today. They read each piece by passing an Int length to the body read, where a Long is expected. They are also private to their files, so other parts of the P2P code cannot reuse them. Make them build and make them usable across the module.

SegmentVerifier walks the given indices in order. For each one it reads segment.pieceLength(index) bytes from the BufferedSource, adds the byte count to totalBytes, and compares the sha256 hex against segment.pieces[index]. On any mismatch it sets mismatch and stops. pieceLength returns Int, but okio's readByteArray takes a byteCount of type Long, so the call needs an explicit conversion. Kotlin does not widen Int to Long implicitly. SegmentInfo is probably a typealias for TrozoMapa that exposes pieces and pieceLength, so the type names line up.

I convert at the call site with toLong() and leave pieceLength returning Int, because the offset arithmetic and the other callers probably rely on Int. Piece sizes fit in Int, so the widening cannot overflow. The class changes from private to internal so other code in the module can build it. SegmentReceiver needs the same two edits. A test should feed an exact concatenation and check the totals. It should also cover a bad hash that stops reading, and a body that is too short and throws.